The KPI fragment for distributors and dealers does not work as a normal Android fragment. Its lifecycle hooks, JSON handling and network callbacks all use short names whose meaning is unclear, such as N0, R0, m1, V0, e_2, b_2, d_2 and s_2. As a result it does not line up with the fragment framework or with the JSON and HTTP libraries the app depends on. The fragment should attach, set the "My KPI" toolbar title on resume, build its view, and load the DS or DL KPI data through the standard APIs. The same cleanup is happening across the app's other fragments.

The fragment currently overrides methods named N0(Activity), R0(Bundle), m1() and V0(inflater, container, bundle). By their bodies, these are attach, create, resume and create-view. If BaseFragment is an ordinary AndroidX Fragment, which is probably the case, the framework never calls any of them. The activity field would then never be assigned, and the toolbar would never be set to "My KPI". The view would also be inflated by the default path rather than from fragment_ds_dl_kpi, so rootView and the bound views stay unset. Elsewhere the code calls F() for the host activity and j0() for resources. The network path uses an unclear client interface: .b(TradeAppService.class) on the client, o0(...) to enqueue, callbacks a(...) and b(...), and e() and a() on the response. JSON goes through e_2 with t(...) and j(...).

The fix is to use the real names throughout. The lifecycle overrides become onAttach, onCreate, onResume and onCreateView. F() becomes getActivity() and j0() becomes getResources(). The JSON mapper becomes Gson, with toJson and fromJson. The HTTP layer becomes Retrofit's Call, Callback and Response, with create, enqueue, onFailure, onResponse, isSuccessful and body. I am keeping the mapping one-to-one so the behaviour inside each method stays exactly as it is now. That covers the DS/DL branch on PreferenceReader.getEntityType, the encrypt-then-wrap into EncodedRequestt, and the decrypt-then-parse in handleKpiResponse, including its check on errorCode == 0.

I considered keeping the short names as thin adapters over the real libraries. That would leave the lifecycle problem in place, because the framework only calls its own method names. It would also diverge from the sibling fragments, such as ReconfirmFragment, FragmentCustomerTagging and AdvancePackRequestFragment, which are moving to the Retrofit and Gson names in the same way. Direct use keeps the fragments consistent and readable.

For edge cases, onAttach(Activity) is the deprecated overload but the framework still calls it, so I keep that signature rather than switching to onAttach(Context) here. The existing cast to BaseDashboardActivity continues to rely on the host being that type. In handleKpiResponse the order of checks does not change: isSuccessful first, then a non-null, non-empty body. Both the unsuccessful and the empty-body cases show the something_wrong alert, and the progress box is hidden afterwards. The failure callbacks still hide loadProgressBox before showing the alert.

Several other things need to agree with this change. TradeAppService's getDsDashboardKpi and getDlDashboardKpi should return retrofit2.Call<String>. ApiClientFactory.getClient should hand back a Retrofit instance, and BaseFragment must extend the real Fragment class. All of these still need a look. The imports switch to com.google.gson.Gson and the retrofit2 types. The remaining changed fragments follow the same pattern, and the build should confirm that no stale references are left.

A test should check the following. After the fragment resumes, the toolbar content is "My KPI", and the view comes from the KPI layout. With entity type "DS" the DS endpoint is hit, and otherwise the DL endpoint. A successful response whose decrypted JSON has errorCode 0 reaches showDsKpi or showDlKpi, and a non-zero code shows resultDesc. Empty bodies, unsuccessful responses and onFailure each produce the something_wrong alert and hide the progress box. When there is no connectivity, the net_prob_msg alert appears instead of a request.